Request parameters in this fragment and its sibling screens are built as plain Map locals before being handed to commonModel. The model calls should accept these maps with the concrete HashMap type expected across the codebase, with request contents and behaviour unchanged.

Right now submit and getGoods each build a raw Map backed by a new HashMap, put goodsBatchId from batchBean.getId() into it, and pass it on to commonModel, for example getGoodsInBatchList. The commonModel request methods probably take HashMap rather than Map. If so, a variable declared as Map would no longer match without a cast, and I still need to confirm those signatures. The object is already a HashMap, so the only thing that has to change is the declared type. Casting at each call site would also work, but it is noisier and easier to miss. Declaring the local as HashMap is the direct fix.

Raw types stay raw, and generic parameters stay as they are. The same edit has to reach every caller: the other fragments, LoginActivity and LeiBieDialog. A build is the main check, plus confirming that the request payloads, such as goodsBatchId, are identical.